ParcelableStringArray writes its fields through unclear helper calls on a firebase_auth_api class, with a magic 20293 argument. Sibling parcelables are moving to the standard SafeParcel writer API. This one should follow, so the serialization reads clearly and stops depending on that internal helper.

Right now writeToParcel opens a header with z7_2.t(parcel, 20293) and keeps the returned position. It writes version as field 1 with k and values as field 2 with p, then closes the header with u. The single-letter names say nothing about what they do. The other parcelables in app.codec are switching to SafeParcelWriter, so the clear approach is to map each call onto its named counterpart: beginObjectHeader, writeInt, writeStringArray and finishObjectHeader. Keeping a local wrapper around z7_2 would only keep the unclear names alive.

Field ids 1 and 2 and their order have to stay exactly as they are, because the creator reads by id. writeStringArray takes a writeNull flag. I pass false, matching what the sibling files pass for strings, but I still need to check that p skipped null arrays the same way. The import goes in. A test should round-trip a parcel, both with a populated array and with a null one, and check that version and values come back intact.